When a picked image cannot be decoded in the gallery screen, the failure is only printed to the log and the user sees nothing happen. The user should get a short on-screen message saying something went wrong, so they know to try again.

In the result handler of GalleryActivity, the branch that reads a picked image opens a stream and calls BitmapFactory.decodeStream. Any exception there is caught and only passed to printStackTrace, so bitmap stays unset and the user gets no sign that anything failed. The TAKE_PHOTO branch, which reads the bitmap from data.getExtras(), is not part of this problem and I am leaving it as it is.

The smallest useful fix is a short Toast inside that same catch block, using the existing R.string.something_went_wrong resource so the wording matches other error messages. This only needs the android.widget.Toast import. An AlertDialog is already imported, but a dialog feels too heavy for a failure the user can simply retry. I am keeping printStackTrace for debugging. I still need to check what the later code does when bitmap is null, since I expect it to skip processing quietly. A test should pin down that a stream which throws leads to the toast showing and not to a crash.